When location permission is already granted, tapping the location selector in the program screen only shows a "权限OK" toast and never opens the map picker. The map opens only after a permission dialog returns. The same happens when taking an order in the "my" fragment. Users who have already granted permission should go straight to the map, or have the order taken, and a grant from the dialog should open the map once, not twice.

Today `Prog` starts `Mapbd` only from `onRequestPermissionsResult` for request code 1, whatever was granted. The `@AfterPermissionGranted` path with permissions already held just toasts. So a user who granted permission earlier never gets the map. If I make that path open the map, a grant from the dialog would start `Mapbd` twice. `EasyPermissions` calls the annotated method, and then the override would start it again. I'll pull the start into one helper. The annotated method calls it when permissions are present. The result callback calls it only when `EasyPermissions.hasPermissions` is false, which keeps the existing "open anyway on denial" behaviour. `MyFragment` gets the same split for the order-taking thread.

The test in this file has to change. It now grants the shadow permissions and passes all-zero grant results for `OrderActionTest.LOCATION`. That set is probably the location permissions the screen asks for. First it drains earlier started activities, including the permission request. Then it asserts exactly one `Mapbd` start and no second one, which pins the double-start case. The map test adds the already-granted tap, which must open `Mapbd` directly.